Several local names in the UI controllers and views do not say what they hold. In MainController the domain-tree loop calls its item `item1`, and the search-tab loop calls each controller `obj`. Rename these, and similar names elsewhere, so each one states its role and the code is easier to read and maintain. Behaviour must not change.

In the domain-tree refresh in MainController, each domain name gets a tree item called `item1`, even though no second item variable exists per iteration. Each item also gets a dummy child so it can be expanded. Every open SearchTabController is then handed the new domain name list through a loop variable called `obj`. Both names are vague. `item1` suggests there is a second item. `obj` hides that the value is a SearchTabController. I'll rename them to `item` and `searchTabController`.

This is purely a renaming of locals. The dummy child, setExpanded(false), and the push of the same list to every tab all keep their current behaviour. The same cleanup runs through related files: ItemInputController's `domainInputView` field holds an ItemInputView, and SearchTabView has the capitalized `PreviousButton` and the misleading `createMenuComposite`. No new test is needed. The existing tree and search-tab behaviour just has to keep passing, and the code has to compile with every reference updated.